When sending an email from the send-email screen, the app always says "Tu Correo ha sido enviado correctamente" and closes, even if sending fails. Users are falsely told the message went out and lose what they wrote. If sending fails, the user should get a failure message and stay on the screen so they can retry.

Right now EnviandoCorreoTask calls enviarMensaje in doInBackground and catches any Exception, printing the stack trace. onPostExecute then dismisses the progress dialog, shows the success toast and calls finish() no matter what happened. Because the exception is swallowed, nothing reaches the UI thread, so the success path always runs. The fix is to carry the outcome from the background thread to onPostExecute. I'll add a boolean field on the task. It is set to true only after enviarMensaje returns without throwing, and onPostExecute branches on it.

I could instead change the AsyncTask result type from Void to Boolean and return the outcome. That is a wider signature change for the same effect, though, and a private field on a single-use task instance is simple enough. The field is written in doInBackground and read in onPostExecute, and AsyncTask probably makes that write visible to the UI thread. The progress dialog should be dismissed in both branches. On failure I'll show "No se pudo enviar el correo, intente nuevamente" and skip finish() so the user can retry. A test should check that a throwing enviarMensaje leaves the activity open with the failure toast, and that a successful send still shows the success toast and finishes.